When a cancel request arrives while the playlist manager is saving, the playlist file gets marked cancelled and the save is aborted or corrupted. An expand that notices cancellation also keeps running after reporting the error. Cancel should stop only loading and expanding; saves must finish.

Right now the ACTION_CANCEL handling sets cancelled and, if playlistFile is non-null, unconditionally sets its state to LoaderState.CANCELLED. A save probably also goes through playlistFile, so a cancel during SAVING would interrupt writing the user's playlist. Clearing playlistFile when a save starts would lose track of it, so I'll add one more condition instead: only mark it cancelled when status is not PlaylistStatus.SAVING. The expander cancel stays as it is.

In the expand path, when cancelled is set I call setStatus(CANCELLED_EXPANDING) and broadcastError, but nothing exits afterward. Whatever comes after the if/else then probably still runs and may overwrite that status or broadcast a result. Returning right after broadcastError ends it cleanly. Tests should pin both cases: a cancel during a save leaves the file written and its state not CANCELLED, and a cancelled expand ends in CANCELLED_EXPANDING with no success broadcast.